TariffUpdateTask ties itself to its owner's lifecycle through types and methods with unclear names (yo1, ir0, and lifecycle calls a and c). Callers cannot simply pass a standard AndroidX LifecycleOwner such as an Activity or Fragment, and readers cannot tell what the registration does. The task should accept any ordinary AndroidX lifecycle owner, observe it in the usual way, and still release its context, listener and owner when that owner is destroyed. That keeps the leak protection and makes the class usable and readable.

Today the constructor takes an owner typed as yo1, the class implements ir0, and init registers the task with owner?.lifecycle?.a(this). release() undoes that with owner?.lifecycle?.c(this) and then nulls context, listener and owner. onDestroy(owner: yo1) cancels the task before releasing, so AsyncTask delivers onCancelled instead of onPostExecute and the released listener is not called. The behaviour is right, but the names are unclear. Nothing says yo1 is a lifecycle owner or ir0 a lifecycle observer, so a caller holding a normal AndroidX owner has no obvious way to use the class.

I am switching to androidx.lifecycle's LifecycleOwner and DefaultLifecycleObserver and calling addObserver and removeObserver. DefaultLifecycleObserver gives every callback a default, so I only override onDestroy, which keeps its LifecycleOwner parameter. The alternative would be to keep the odd types and add an adapter. That would leave two parallel observer paths and keep the unclear names in the public signature, so I am not doing it. The comment in init needs to name removeObserver as its pair. The cancel-then-release order in onDestroy stays as it is. release() still tolerates being called twice, because every access goes through owner?.

Other places need checking. Subclasses that override onDestroy must now take LifecycleOwner. Every constructor call site must pass an AndroidX owner. The Connection and TariffFetchCoroutine types this file imports from haf also need to resolve. A test should pin three things down. Construction registers the task as an observer. Moving the owner to DESTROYED cancels the task and nulls context, listener and owner. After an explicit release(), destroying the owner no longer reaches the task. A null owner should construct and release without error.